When encryption fails, the exception messages contain the plaintext being encrypted: both the original string and its bytes. This puts secrets into logs and stack traces. Failed encryptions should still say what went wrong and give the crypto configuration, but without revealing any of the input.

In LWDPAPICrypto, the string-level encrypt catches an LWCryptoException and rethrows one whose message includes LWCryptoUtils.arrayOfBytesToString(inputBytes) and the raw text. The byte-level encrypt wraps a DPAPIException from dataProtector.protect and appends the bytes as well. Any logger that prints the exception chain therefore prints the secret. I'll change both messages to describe only the failed operation. The string-level one keeps this.toString() so the configuration is still available for diagnosis, and the cause is still chained. I'm not masking or truncating the bytes, because even a partial dump leaks data.

LWBlockCryptoBase builds the same kind of message and needs the same change. A test should make encryption actually fail, for example by giving an RSA keystore cipher more text than one RSA block holds. It should then walk the whole getCause() chain and check that no message contains a distinctive marker word from the plaintext. Checking only the top-level message would miss leaks in wrapped causes.